The dependency-provider classes that build the pack-storage and delivery objects use field and parameter names that do not match what they hold. In the external-storage factory, the active-state store sits in a field called "versionProvider" and the pack locations in one called "stateProvider". Sibling factories have similar mix-ups, such as "clockProvider" for a PackService and "helperProvider" for a TaskExecutor. This confuses anyone wiring or debugging these classes. Each name should describe the type it provides. Behaviour must not change.

Right now ExternalStorageFactory holds a Provider<ActiveStateStore> in a field called versionProvider and a Provider<PackLocations> in stateProvider. The constructor parameters use the same names, and get() resolves both from them. None of these names match the type. Anyone reading get() has to check the declarations to learn that "version" means the active-state store. The same habit shows up in StateManagerFactory (stateProvider holding a TaskRunner, clockProvider a PackService), in the delivery providers (source, sourceProvider, helperProvider), and in PackSyncManager, whose ActiveStateStore is called settings. I rename them all to follow their types: activeStateStoreProvider, packLocationsProvider, taskRunnerProvider, packServiceProvider, serviceProvider, executorProvider.

I keep this to renaming only. The constructor parameter order stays the same: name, active-state store, pack locations, context, pack file store, executor. I could also reorder the parameters to match the field order, but that would break every call site for no gain. The fields are public, so any outside code that reads versionProvider or stateProvider directly needs a look and must be updated too. Other factories that reach them probably do so only through the constructor. In get(), a local reads ExternalStorage.sharedState, and I drop it because this method never uses it. I should confirm that reading the static has no side effects I would lose.

Since only names change, the existing tests should pass as they are. A useful check is that ExternalStorageFactory.get() still calls each provider except the executor's once and still wraps the executor with DoubleCheck.lazy. It should also still throw ClassCastException when the context provider is not a ContextProvider.